When the payment service never answers an encrypt-data request, `EncryptSession.getEncryptData` should not wait forever. It should give up after a bounded wait and return an empty string, as it already does for other failures, so callers are never stuck on a silent service.

Today `getEncryptData` sends the request through the `RequestDispatcher` and waits for the `TsmService` callback. A service that answers with an error already gives an empty string, and one that answers "0000" gives the sealed value. A service that accepts `getEncryptData` and never calls the `ResultCallback` is the gap. Nothing then ends the wait, so the calling thread probably hangs with no limit. I could lean on the dispatcher's error path, but a silent service never reaches it. The only real fix is a time limit in the session's own wait.

On timeout I return "", the same value every other failure gives, so callers need no new case. A callback that arrives after the timeout must not leak into a later call. That needs a check in the result handling. The test uses an anonymous `TsmService` whose `getEncryptData` does nothing. It asserts that the result is "" and that at least 2000 ms passed, which pins down that the session waits at least two seconds before giving up.